The buy-VIP dialog has two modes. One offers a paid membership. The other appears after a sign-in grants a free membership, and it uses its own animation and a button that should only close the dialog. Today only the paid mode is tested. A regression in the free mode, such as a missing animation or the button opening the payment page, would go unnoticed.

The existing test in BuyVipDialogTest opens the dialog on a MainActivity through the open helper and checks that the dialog shows with its animation. It then exercises the purchase button. Next it reopens the dialog, taps kjs_buy_vip_iv_close, idles the main looper, and asserts that the dialog is gone and no activity was started. All of this goes through open(home), which probably builds the paid variant. The free variant is never touched. I'll rename the test so its name says it covers both modes.

For the free mode I want to go through the same entry point a sign-in uses, AppStartHelper.INSTANCE.showBuyVipDialog(false), rather than building the dialog directly. That way the test also checks that the helper can find the current activity and show the dialog on it. It probably relies on MainActivity being the top activity, which still needs a look. Lottie loads its composition asynchronously, so I'll use testing.Ui.waitFor until the dialog exists, has a view, and kjs_buy_vip_lav has a non-null composition. This confirms the animation loads in this mode, though not which file it is. Then I'll tap kjs_buy_vip_v, idle the looper, and assert the dialog is dismissed and getNextStartedActivity is null. I'll also add the same idle-and-assert steps right after the close-button tap. That way any activity started there is caught before the free-mode check runs, and each step's assertions stay separate.